The naming code in WebActivity is misleading to read. The routine that sends the user's new name to the server is called savePPT, even though it handles any document the page opened, with the suffix passed in. The extra read as the screen title is held in picName, and the response body text is held in a variable called request. I want these names to say what they hold and do, with behaviour left exactly as it is. This is part of a wider pass that tidies names across the app.

WebActivity reads the "TITLE" extra into picName. That value is only ever compared against "彩虹屁生成器" to hide deriveClick, and then shown in titleTv, so it is a page title, not a picture name. The confirm button in the name dialog dismisses the dialog, shows loadDialog and calls savePPT(message). That function posts the entered name, without the suffix extra, and is not tied to PPT at all. Inside its callback, the response body string is stored as request, which reads as if it were the outgoing request. I will use pageTitle, renameFile and result instead, matching the result naming already used in the HomeFragment callback.

The only other tidy-up is dropping the explicit type argument on Gson().fromJson, since NewNameBean::class.java already fixes the type. The runCatching/getOrNull wrapper stays, so a null, empty or malformed body still yields a null bean. The "success" status check is untouched, as are the assert and the "request=======" log prefix. The log keeps its old label on purpose, so anyone filtering logs for it still finds it. I am not touching the known quirk where a missing SUFFIX becomes the text "null"; that is out of scope for a rename.

renameFile is private, so its only caller is the dialog handler in this class. Being private, savePPT cannot be referenced from outside this class. Since behaviour does not change, any test should pin down that a "success" body finishes the flow and that anything else, including an unparsable body, only closes the loading dialog.